The column measure-policy helper in the Compose foundation layout package goes by the opaque name `w_2`. That makes every inlined Column call site hard to read, and it doesn't match the neighbouring `RowMeasurePolicies`. It should have a descriptive name, used consistently wherever it is called.

In this ContentLambda, the content block builds its column layout by calling `w_2.a(androidx.compose.foundation.layout.j.c, androidx.compose.ui.c_2.m, composer, 0)`. The call is followed by the composite-key hashing and local-map lookup that emit the node. Nothing about `w_2` says it yields a column measure policy. Other files already refer to the row counterpart as `RowMeasurePolicies`, so naming the column one `ColumnMeasurePolicies` keeps the pair symmetric. Putting an explanatory comment at each call site would be the other option, but comments wouldn't fix the import and they would drift.

This is a pure rename. The arguments, the `changed` gating through `shouldExecute`, and everything after the call stay as they are. Other call sites across the project use the same symbol and have to move together, since the old name goes away. Those include the diary month list, the edit-alarm screens, and AppUtils. I still need to check that no remaining file imports `w_2`. A build that compiles cleanly is the real check here. Layout behaviour shouldn't change at all.